The info edit screen can crash when the list of created views is empty. The code then tries to turn off the separator line on the "last" view, but there isn't one. An empty list should simply leave nothing to adjust, so the screen loads without crashing.

Right now, after building the views in InfoEditLogic, the code always reads the item at index getCreateListSize() - 1 from mCreateViewData and then looks up the CreateView for that fid to call onSetLine(false). When the list is empty, that index is -1. getCreateListItem probably indexes into a list directly, so this likely throws an out-of-bounds exception. The existing null check on mCreateView runs too late to help, because the crash comes from the index lookup, not the map lookup.

I'm wrapping the whole last-item step in a check that getCreateListSize() > 0. This keeps the caller's intent in one place, and I don't have to change how getCreateListItem behaves for every caller. The null check on the map result stays for fids that have no view. A test should cover three cases: building with zero items, which must not throw; one item, which gets its line turned off; and several items, where only the last one loses its separator.